BaseReg generates the wrong register primitives in three cases. A register configured with a synchronous init (SINIT) does not get the synchronous set/reset flip-flop. On the 4K path, a register with AINIT enabled but no AINIT value set fails on a null value, whereas the Virtex path treats it as '0'. On the first call, the placement info gets a stale or null family. Registers should come out correct on both families.

Three independent problems sit in BaseReg. The FDRSE branch is taken only when useSyncClr() or useSyncSet() is true. A register that asks only for useSInit() therefore never gets an FDRSE, even though SINIT is a synchronous init and needs that primitive. On the 4K path, when useAInit() is set, getAInitValue() is called and equals("0") is invoked on the result directly. A null value throws there instead of being treated as '0', which is what the Virtex path does. Finally, getPlaceInfo().setFamily(this.family) runs before this.family is assigned from the argument, so on the first call the place info gets null and later calls get the previous family.

The fixes stay small and local. I add useSInit() to the FDRSE condition. I default a null initValue to "0", matching Virtex, so the existing async-clear branch handles it. I pass the family argument straight to setFamily rather than moving the this.family assignment earlier. That keeps the unknown-family check and its early return exactly where they are now.

I update the nearby comments so they stop describing the old behaviour. Tests should check three things: a SINIT-only register produces an FDRSE; a 4K register with AINIT enabled and a null value builds the async-clear flip-flop; and the first call hands the requested family to the place info.